The DB reset code in SettingTop is hard to read. The loop counters for the wallpaper and widget branches have misleading names, "cum_id" and "widget_num", even though both count character ids that feed record_id. Separately, the bundle passed to the freesia setting screen puts "WIDGET_ID" twice. The goal is clearer, tidier code with no change in behaviour.

Both reset branches loop from 1 to Global.chara_num and assign the counter straight to record_id. The comment in the widget branch even says record_id runs over the character ids while widget_id stays fixed. Calling that counter widget_num suggests it varies the widget, which is the opposite of what happens. cum_id is unclear too. I'll rename both to chara_id. That matches the comment and the loop bound, and it makes the two branches read alike. The inner col_num loop and the per-column try blocks stay exactly as they are.

In the freesia case, b.putInt("WIDGET_ID", widget_id) runs twice in a row with the same value. The second call just overwrites the first, so dropping one is purely cosmetic, and the receiving fragment still gets the same bundle. The loop variables are local, so nothing outside this method should depend on their names. A quick test is to reset the wallpaper data and the data for one widget. Every character record from 1 to chara_num should still have its chara1_ columns written as before, and the freesia setting screen should still receive the right WIDGET_ID.